The note API client has been reorganised. Its accessor and method names now differ from the old getNoteApi() calls, such as selectBook and searchBooks. The search-list screen still uses the old names. Adding a searched book to the shelf and paging through search results should keep working against the current API.

SearchListPresenter makes two calls through SlipcaseApiUtil.getNoteApi(). One is selectBook(params), which puts the chosen book_id on the user's rack with the access token. The other is searchBooks(params), which sends the search name and the page parameters. The note API surface is being renamed across the presenters. The accessor becomes noteApi(), and the endpoints become names like createRack, searchBook, bookRack, removeRack and rackInfo. Once the old names are gone, this presenter probably won't compile. I'll point the two calls at noteApi().createRack and noteApi().searchBook and leave the params maps and observers as they are.

I'm not adding a compatibility alias on SlipcaseApiUtil. Every other presenter is moving to the new names at the same time, so one naming scheme is enough. It still needs a check that createRack really maps to the same endpoint selectBook did, and that searchBook accepts the same parameter keys. ChooseNoteBookPresenter uses searchBook with search_name, page_size and page. A test should pin that the search request keeps its page number and that selecting a book still reports success to the view.